In ActiveOpExecutor, the Javadoc describing the ground-to-viewport projection sits above the component-op stub instead of the projection overload. Anyone reading the docs sees the projection text on the wrong method. The interface-id call site in DateFormatter also needs its own clearly named entry point rather than an ambiguous overloaded `execute`. Runtime behaviour must stay the same.

Right now the Javadoc about projecting a ground position into client.cameraOffsets comes first. Under it sit a line comment and then the `execute(Widget, WidgetArray, ScriptState, byte)` stub. So the doc attaches to the stub, not to `execute(int level, int fineX, ...)`, which it actually describes. I'll move the stub above the Javadoc so the doc falls on the projection overload, and drop the stale line comment. The stub's body stays as it is: it still calls `FloatValueComparator.endWithoutHandler()`.

DateFormatter's interface-id form calls this op through the overloaded `execute` name. The same pattern appears elsewhere, such as ConfigBundle forwarding for StateKind. Following it, I'll add a separately named method that just delegates to the stub, and point DateFormatter at it. That keeps the `(byte) -8` argument and behaviour identical. Renaming the stub outright would be the other option, but other callers of `execute` may exist, so that still needs a look.

A test should pin two things. First, the interface-id op still ends the way it does today, with the same stack pop of the component id. Second, the projection overload still forwards to `project` unchanged.